The home storage scene and its model have local variables with meaningless numbered names like tab2, bgColor2 and map2, plus a misspelled owmDeploy. These make the tab-setup, background-tinting and deploy-count code harder to read and review. Give these locals names that say what they hold. Behaviour must stay exactly the same: same tab selected, same 40% alpha on the background, same deploy counts.

In the scene's setup, tab2 is the HomeStorageTab looked up by the model's current tab type index. Its deco scroll is added to the parent, anchored, and then the tab is selected. I'll call it currentTab, which also fits the comment above it about only the current tab's scroll being added. In the background method, bgColor2 is just the parts image's own color, read so it can be written back with alpha times 0.4, so partsColor is clearer. In the model, map2 holds the result of calcHomeBgDeco, and bgMap describes it better. owmDeploy in getShownOwnDeploy is a typo for ownDeploy.

These are local renames only. The fields, method signatures, and logic stay as they are: the tab_number check against 2, the wallpaperId null case with DEFAULT_WALLPAPER_ID, and the +1 adjustments. Each name is local to one method, so no other files need edits. I'll rename every use within each method so none is left dangling, and check that the new names don't shadow an existing field or local. That is probably fine, but I'll check this.decoScroll and the others nearby. No new test is needed; existing behaviour should hold, and compiling the project is the main check.